Several listener and adapter methods have names that no longer say what they do, and some signatures are tied to concrete types. Callers of LocalStoreAdapter use a different method name for setting up thumbnail image requests, and they need to pass any Map of publications to updateDates. Right now they fail to compile against it. The adapter should line up with the renamed API.

In getView, LocalStoreAdapter calls bindRequest(thumbnailSpec, newspaperView, mode) before bindItem. The shared base class and the listener classes around it are being renamed, for example onTitleChanged to onMessage and onShowArticle to onTextView. The old name bindRequest also hides what the call does, which is set up the image request for the thumbnail. So I change the call site to configureImageRequest with the same arguments. That inherited method probably lives in NewspapersBaseAdapter, and its definition and any other callers still need a look.

updateDates takes a HashMap<String, Publication>, but the method only reads entries by catalog id, so it can take the Map interface instead. That widens what callers can pass without changing behaviour. The early return for the Recently filter and the forward-only date logic stay as they are. Existing HashMap callers keep working. A test should check that updateDates accepts a plain Map and still only moves dates forward.